Loading the AdjustedFixedAmount document type fails. Its static schema type resolves a handle that no longer matches the compiled XMLBeans type system in s5009B5167739F9A157A9CFB50A347C1F, so initializing the interface fails and every later use of it fails too. The binding needs to resolve its element type again, in step with the regenerated type system that sibling bindings now point at, so documents can be parsed and built.

The static type field in AdjustedFixedAmountDocument finds the class through its lookup holder, takes its class loader, opens the type system named s5009B5167739F9A157A9CFB50A347C1F, and calls resolveHandle with "adjustedfixedamounte607doctype". The type system has been recompiled, and its handles carry a suffix that is unclear in meaning and that changes when the schema set is rebuilt. The old handle therefore points at nothing, and interface initialization fails. The fix is to use the new handle, "adjustedfixedamountb91edoctype". The class lookup, the class loader path and the type-system name stay as they are. I do not want to resolve the type another way, for example by searching on the element QName. That would break with the pattern every other binding follows, and the type system is built to be keyed by these handles.

Other bindings already have the same update: AdjustedPercentageDocument, FlightOnlyType and its OperatingCarrier, AddressMetadatasDocument, BaggageAllowanceRSDocument, and probably many more. Every handle has to agree with the one compiled type system, or any interface left behind fails at load. A test should load each document interface's type and check that it is non-null. It should also parse a minimal AdjustedFixedAmount instance through the factory.